In SearchActivity, the debounce timer constant is misspelled and mislabelled: `debouneTimerSecond` has a typo, and it says "Second" even though its doc comment states the value is in milliseconds. Readers can easily misjudge the delay. It needs an accurate, correctly spelled name, with the behaviour unchanged.

In SearchActivity, the private static final int `debouneTimerSecond` is set to 500. `createDebounceTimer` passes it to `CountDownTimer` as both the countdown length and the tick interval. The Javadoc already says the value is in milliseconds, so the "Second" suffix contradicts both the comment and how `CountDownTimer` reads its arguments. The missing "c" also makes the name hard to search for. I'll rename it to `debounceMillis`. That matches the comment, fixes the spelling, and puts the unit in the name. I considered changing the value to seconds and converting at the call site, but that adds arithmetic for no gain.

The constant is private, so the only references to update should be in this class. The `CountDownTimer` constructor is the one use I know of, and I'll grep the class for any others. A related typo fix, `nationalCocdeOrPassNumValue`, is being made in the refunds fragment. Neither fix changes behaviour. The timer still uses 500 for both arguments, so a compile check is enough, with no new test needed.